In the distortion fitter's parameter initialisation, several local variable names misdescribe what they hold, and this makes the code hard to follow. The variable holding the default focal length guess (twice the image width) is named as if it were an error scale. A coefficient temporary has an unclear, misspelled-looking name. Readers have to check the comments to learn what these values mean. I want these locals renamed so each name says what the value is, with no change in behaviour. The surrounding comments should then agree with the new names.

Right now the per-frame setup loop declares a local `modeledErrorScale`, initialised to 5000d. It scans `observations` for the first entry that contains frame j. When it finds one, it sets `halfSizes` from that observation's width and height, and sets `modeledErrorScale` to twice the width (index 2 or 4, depending on which side of the pair the frame is on). Later, when `initialIntrinsics[i]` is null, the value is multiplied by `scale` and written into params 0 and 1, the fx and fy focal-length slots. The nearby comments already say that the value "serves as the default focal length guess". So the name describes an error scale while the value is really a focal length. Further down, the coefficient re-expression computes a + 0.75b into a temporary called `sharia`, next to `shareb`. What `sharia` means is unclear.

The fix is a pure rename. I'll call the focal-length local `defaultFocalLength`, because that is exactly how it is used, and I'll update the comment that mentions it. For the coefficient temporary I'll use `share`. Both are method-local, so nothing outside this method refers to them, and no other file needs to change. I'm not going to restructure the search loop. I'm also leaving alone the shared `colIndex`/`rowIndex` reuse that the comment mentions, and the odd indentation. Those would be behaviour-adjacent edits, and they would make a naming cleanup harder to review. I could pick a name that also covers the 5000 fallback, but "default focal length" already covers both cases. The fallback and the derived value are both default guesses for the focal length.

Edge cases stay as they are. If no observation contains frame j, the value stays at 5000d. `halfSizes` stays null, and the later `halfSizes[0]` access still relies on the frame appearing somewhere, as the comment notes. The `scale` multiplication and the (a + 0.75b, 0.25b) transform are arithmetically untouched. I need to check that no other local or field in the method is already named `defaultFocalLength` or `share`, because a clash would either fail to compile or quietly shadow a field.

For testing, it should be enough to confirm that the initial params vector comes out unchanged. One check is that a 6000 px wide image with no initial intrinsics still gives 24 in slots 0 and 1 with scale 0.002. Another is that the default a = 1e-5 and b = -1e-5 still become 2.5e-6 and -2.5e-6. Running any existing fitting tests should also show identical results.